The GeoModel proxy class, and the other Realm proxies next to it, reach into Realm's runtime through one-letter member names such as `a`, `b`, `c`, `d`, `y()` and `o()`. Reading them, nobody can tell which field is the realm, which is the row, or what `b.c.d()` checks before a read. The proxies should refer to the runtime's members by their real, descriptive names. Behaviour must not change. Until then, the persistence layer cannot be reviewed or debugged with any confidence.

Today the proxy for GeoModel (`s0`) builds its column info with `schemaInfo.a("GeoModel")` and a series of `this.a(...)` calls. It binds itself in `o()` by copying `context.c` into its column info and `context.a`, `b`, `d` and `e` into a `ProxyState`. Every getter starts with `b.c.d()` and then reads from `b.b`. `hashCode` and `equals` compare `b.c.c.c`, `getTable().f()`, `realm.j()` and `realm.e.getVersionID()`. The logic is plain, but only once you already know that `b.c` is the realm, `b.b` the row, `.c.c` the realm path, and `j()` the frozen flag. The one-letter names carry no meaning and clash with each other: `b` is at once the proxy-state field, a ColumnInfo method, and the row inside the proxy state.

The need is readability plus agreement with the runtime's member names. I map each short name to what it does at the call site. `getObjectSchemaInfo` and `addColumnDetails` replace the two `a` calls in the column-info constructor, and `copyColumnInfo` replaces `b`. `setConstructionFinished` replaces `b.b()`, and `injectObjectContext` replaces `o()`. `getProxyState` replaces `y()`. On the context and proxy state the fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. `checkIfValid` replaces the pre-read `d()`. The remaining names become `threadId`, `configuration.realmPath`, `isFrozen()`, `sharedRealm`, `schema.getTable`, `ensureColumnIndices` and `columnIndices.getColumnInfo`. The schema builder call becomes `Property.convertFromRealmFieldType`, and the thread context's clear call becomes `clear()`. The mapping has to match the runtime types exactly. Overridden methods such as `copyColumnInfo`, `injectObjectContext` and `getProxyState` have to match what `ColumnInfo` and `RealmObjectProxy` declare, so I probably need to confirm those signatures.

I could wrap the short names behind a local helper layer, or add comments at each use. Both leave two vocabularies in the code, and any override with a one-letter name would still look unrelated to the interface it implements. Renaming at the call sites is the smallest change, and it keeps every control path the same. The ownership check in copy stays, with the thread comparison first and then path equality. The optional-double null handling stays. The temporary thread context stays: it is set, the proxy is constructed, then it is cleared.

I keep the subtle spots intact. `injectObjectContext` still returns early when the proxy state is already set. The getters for latitude and longitude still return null for an empty column before calling `getDouble`. In `equals`, the frozen flag and version comparison still come before the table-name and object-key checks, so the same row at two versions stays unequal. The comment there still speaks of the realm's `j()` value. It should probably be reworded to say frozen state so it matches the code. In the copy path I am only renaming, and the table's native pointer is still what ends up in `pkColumnKey`. That deserves a separate look rather than a silent change folded into a rename.

Consistency matters more than this one file. The sibling proxies `u0` (ProfileModel), `y0` (MatchModel) and `q0` (SessionData) use the same short names for the same runtime members. Some of them also go through `OsObjectSchemaInfo.b` with `b`, `a` and `c` calls, which map to `Builder`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. They all need the same treatment in the same pass, or the project ends up half-renamed. The remaining proxies and the mediator probably need checking too.

Tests should pin down behaviour, not names. Reading an unset latitude or longitude returns null, and a set one returns its value. `hashCode` and `equals` agree for the same managed object, and they differ across versions and across frozen versus live realms. Copying an object managed by a realm on another thread still throws the same IllegalArgumentException message. Copying an object already managed by the same realm path returns that same instance.